The window store can only load a window type's status when that type has a config. Some window types have none, and their stored status cannot be loaded through the store's public API today. The store also still depends on the old WindowShowStatus package and on the old string-reading helper. A window type without a config should still load its status, once, and keep it cached like any other type.

Today getData in WindowConfigStore takes a non-null WindowShowConfig. It returns a cached WindowShowStatus if statusCache already holds the key. Otherwise it reads the JSON with the top-level getString(dataStore, key.key), parses it with gson and calls init(config). Per the existing comment, any read or parse failure, including missing data, falls back to a fresh status, and init(config) runs on both paths. A type with no config therefore has no way in. I'll make the config parameter nullable. I'll also add loadStatus(key, config) as the named entry point callers use; it simply delegates to getData, so the caching behaviour is unchanged.

The nullable config flows straight into init, so I still need to check that WindowShowStatus.init now accepts null and handles it sensibly on both the parsed path and the fallback path. Alongside this, WindowShowStatus moves to the selnevia.instagram.video.downloader.photo.windowcontrol package, so the imports here and in the check and log classes must follow. String reading switches to the extension dataStore.getString(key) from app.installreferrer. A test should pin down three things: loading with a null config yields a status, repeated calls return the same cached instance, and corrupt or missing JSON still falls back to a fresh status.